After the download service is destroyed, getInstance keeps returning the dead service object and never starts a fresh one. Callers then queue downloads on a stopped service. Once the service is destroyed, getInstance should trigger a restart the way it does when no instance exists.

Today getInstance only calls context.startService when the static instance is null. Nothing in onDestroy clears that static field. It only calls super.onDestroy and unregisterNetworkListener. So after the system or the app stops the service, the stale reference stays non-null and getInstance hands it back without starting anything. Its network listener is already unregistered at that point, and whatever uses the tasks map runs against a service that is no longer alive.

I'm adding a destroyed flag that onDestroy sets after unregistering. getInstance will treat a destroyed instance like a missing one and call startService. Nulling instance in onDestroy would also work. But the flag is set on the old object, so a new service that assigns itself to instance, probably in onCreate, still needs a look, is not affected if the old one's onDestroy runs late. The call still returns the old, destroyed reference until the new service replaces it. That fits the existing "ask again later" contract in the Javadoc. A test should destroy the service, call getInstance, and check that startService is issued again.